The user cache contract allows a nullable payload inside a Result for the user, the Piano user data and the saved article ids. This means "no value" can appear as both an absent value and a Success(null). I want a missing user to be represented one way only, so callers stop null-checking data they were told is a success.

Today UserCacheService exposes user as StateFlow<Result<User?>>, userData as Result<PianoUserData?> and savedArticlesIds as Result<List<String>?>. saveUser and saveUserData also accept nullable payloads. So a Success can carry null, and every consumer has to handle both the Result state and a null inside it. Callers such as the new sync use case only check `is Result.Success` on savedArticlesIds. With a nullable payload, a successful result could still have no data. The interface already has clearUser and clearUserData, so absence has a proper path and saving null is redundant. I'll make the payload types non-null and drop nullability from saveUser and saveUserData.

The implementation of this interface needs matching signatures. It probably has to clear state via the clear methods or a non-success Result instead of storing null. Any callers passing null to saveUser, or collecting these flows with null checks, need a look. UserRepository, which probably forwards these flows, may need the same narrowing. A test should pin down that saveUser and saveUserData values come back as Success with non-null data, and that clearing leaves the flows in a non-success state rather than Success(null).